The query that lists the choices leading into a section attaches the wrong section flags to each row. IsRNT, IsFight, HasLoot and IsFood all come from the destination section itself, so every row gets identical flags. Each row should instead carry the flags of the parent section the choice comes from, so callers can tell those predecessor sections apart.

Right now the query selects from Choices joined with NumberedSections aliased as Precedente. It filters on Choices.Destination equal to parendSection and joins Precedente.Section to Choices.Destination. Both conditions point at the same section, so the IsRNT, IsFight, HasLoot and IsFood columns on every row come from that one section. The alias name "Precedente" and the purpose of listing choices by destination both suggest the flags should describe each row's preceding section. The fix is to join Precedente.Section to Choices.Parent and leave the Destination filter alone.

Swapping the filter to Parent instead would answer a different question, outgoing choices rather than incoming ones, so that is not the answer. The book conditions on both tables stay, so a parent is matched within the playing book. A parent with no NumberedSections row now drops out of the result silently, and that is worth checking. I'm also updating the comment to say the flags come from each parent's row. A test should use a destination reached from two parents with different flags and check that each row carries its own parent's values.